In LoginOtpJob, the parsed login response is held in a variable named `obj`. That name says nothing about what the object is, which makes the branch that checks for a token or an error code harder to read. Give it a name that says it is the server's reply, with no change in behavior.

The job posts the OTP login and takes the result as a string. It parses that string into a JSONObject called `obj`. If the object has "AccessToken", it builds a User from the raw string, sets the phone number, stores the token and user, and posts a sticky OnSuccess. If it has "ErrorCode" instead, it parses a MyException from the same string. The only problem is that `obj` is a generic name. A reader has to look back to see that it is the server reply these branches are testing.

I will rename it to `reply` everywhere it is used in that try block: the declaration and both `has` checks. User.fromJson and MyException.parse keep taking `result`, so nothing else moves. This is a pure local rename, so no other file needs to change and no new test is called for. Existing tests of the token and error-code branches should still pass unchanged.